The e-mail input binding class does not build, and where it does read, it is hard to follow. Its constructor does work before calling the superclass constructor. It also calls members with unclear short names, such as `l()` and `d()` on LiveData and `s()` for rebinding, along with helper classes and resource holders that don't line up with the rest of the bindings. I want it to compile and to use the standard data-binding, lifecycle and coroutine APIs, matching the neighbouring binding classes. Behaviour must not change: two-way e-mail text, the canSubmit-driven button, and the submit click that starts the e-mail change.

Today the class maps five view slots, three tagged and two from `VIEW_ID_MAP`. It hands them to `BaseBinding` with two LiveData registration slots, one for canSubmit and one for email. `executeBindings` reads both LiveData values and writes the text into the input. The inverse listener pushes typed text back into `viewModel.email`. The indexed click listener launches `ChangeEmailSuspend` in the view model's scope. The logic is sound, but the wiring is not. The constructor assigns `Object[] bindings = mapBindings(...)` before `super(...)`, which Java rejects. The rest leans on names whose meaning is unclear: `AppIdResources`, `BindingAdapters.getTextValue`, `liveDataEmail.l`, `ldCanSubmit.d`, `s()`, and a `CoroutineLauncher.launch` that takes trailing integer arguments `0` and `3`.

For the constructor, I use the same shape the sibling bindings already use. The public constructor delegates with `this(bindingComponent, root, mapBindings(...))` to a private constructor that takes the array, so `super` is the first statement. Inlining the `mapBindings` call five times inside the `super` arguments would also compile, but it would walk the view tree repeatedly. The delegation keeps it to a single pass.

For the rest, I switch to the real APIs. Resource ids become `R.id.tvMessage`, `R.id.vEmailLayout` and `R.id.dataBinding`. Text I/O goes through `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. The LiveData calls become `getValue()` and `setValue()`, and the rebind call becomes `requestRebind()`. The fields become `etEmail` and `mViewModel`, matching the `mViewModel` naming the other bindings now use. `BaseBinding` has to expose those exact field names, and that still needs a look. The same goes for `submitButton` and `emailLayout`, which I leave as they are.

The coroutine launch needs the most care. The old call passed `null`, `0`, the block, `3`, `null`, which looks like a default-arguments form that leaves context and start at their defaults. I call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably those same defaults. That is more explicit than relying on a mask. I still need to confirm that `ChangeEmailSuspend` satisfies the block parameter type of that overload.

The null handling has to survive unchanged. The inverse listener returns without writing when the view model or its email LiveData is null. canSubmit goes through `safeUnbox`, so a null LiveData or a null value leaves the button disabled. The click handler does nothing without a view model. The one-time work under `0x8`, attaching the click listener and the text watcher, stays gated exactly as before. The text update still runs under `0xe`. `setViewModel` still sets `0x4` and notifies property 28 before the rebind request. The import of `CoroutineLauncher` and the old adapters go away. Other bindings that use the same helpers get the same treatment, and `PinEntryBindingImpl` and the others already do.

A test should pin down several things. Typing into `etEmail` updates `mViewModel.email`, and doing so with a null view model or null email LiveData does not crash. Setting email in the view model shows up in the field after a rebind. A null or false canSubmit leaves `submitButton` disabled, and true enables it. Clicking submit with a view model starts the e-mail change, and clicking without one does nothing. Finally, inflating the layout tags the root with `R.id.dataBinding` pointing at the binding.